When I edit a stored alarm and clear all its repeat days, it becomes a one-time alarm but keeps its old date. If that time has already passed today, it shows a past date and never rings. It should ring at the next occurrence: today if still ahead, otherwise tomorrow.

Right now, saving in ClockSetActivity updates MHour, MMinite and MTimeCount but leaves MYear/MMonth/MDay as they were. A repeating alarm turned into a one-time one (MType 0) keeps whatever date it was stored with. The list then shows that stale date, and checking the clock probably never matches it, so the alarm is lost. I'll set the date on save whenever MType is 0. I compare hour*100+minute against the current DayInfo, and if the alarm time is strictly earlier I take tomorrow's DayInfo via an 86400000 ms offset. An alarm for the current minute therefore stays on today. Doing this once at save covers both the update and insert paths. I don't need to touch the receiver's matching logic, and repeating alarms are left alone.

The existing test needs its expectation corrected. With 07:05 already passed on the 2nd, the row should read 2026-03-03 07:05. It should still be a single stored row with the same MId and MType 0. Then, moving the clock to 07:05 on the 3rd and calling AlermReceiver.checkClock should start AlarmService, which proves the alarm actually rings.